The tracks callback used by DownloadTask has a name and field names that hide its role. It reads as a download-specific callback holding a "downloader" and a "manifestUrl". The class and its fields should be named for what they do: load a track list for a media id and report to a listener. That keeps the download flow readable alongside the wider renaming of unclear identifiers.

Today DownloadTask builds a TracksCallback when the manifest URL is non-null. It fills its downloader, manifestUrl and context fields, builds a MediaItem from the URL, and passes the callback to the helper's asynchronous prepare. The callback's job is to receive the prepared tracks and hand them on. So calling it a loader of a track list, with a listener and a media id, describes it better than tying it to the downloader. I rename the class to TrackListLoader, downloader to listener, and manifestUrl to mediaId. The context stays as it is, and so does the prepare call.

The class definition itself has to change to match. Any other place that builds or reads these fields probably needs a look too. The explanatory comment about asynchronous preparation must name the new class. The helperFactory fields a, b and d keep their unclear names for now. Behaviour must not change: a test should check that prepare still delivers tracks to the downloader for the same URL, and that a null manifest URL still reports error 3107.